Each data handler built on ResponseAdapter names the same hooks differently: createCall, createRequest or requestGames for the network call; getCount, getItemCount or countItems for the raw count; getCachedResponse or loadFromCache for reading the cache. The cache check is sometimes positive and sometimes negative (isCacheInvalid, shouldReplaceCache, shouldUseCache). This makes handlers hard to compare, and it is easy to get a cache decision backwards. Every handler should override one shared set of hooks: request, loadCache, isCacheValid, saveToCache, getRawCount, convert, isPageFull and getFallbackData. Behaviour must stay the same.

In CategoryGamesHandler the hooks are requestGames, shouldReplaceCache, isNotAfter, persistResponse, loadFromCache, countItems and buildItems. The other handlers use yet other names for the same roles. All of them are marked @Override, so the base adapter probably has to settle on one set of names at the same time, and that still needs a look. I am moving this handler onto request, isCacheValid, isPageFull, saveToCache, loadCache, getRawCount and convert. These are the names the sibling handlers switch to as well.

Most of these are plain renames, and their bodies do not change. request still builds a GameOfCategory from the CategoryTitle. isPageFull still ignores tillPos and returns elementCount > 0. saveToCache still branches on type 110. loadCache still returns null when startPosition is not 0. getRawCount still prefers a non-empty game list, then falls back to the selection count, then 0. convert still uses 1-based positions. The one risky rename is the cache check, because its meaning flips. shouldReplaceCache returning false means the refresh never replaces the cache, so under a positive isCacheValid this has to become true. The sibling handlers make the same flip from isCacheInvalid false to isCacheValid true. RechargeHistoryDataSource is the exception: shouldUseCache false means "never use the cache", so it stays false. I also reword the comment so it refers to saveToCache and matches the new boolean.

Any leftover caller or subclass still using an old name probably fails to compile, or quietly stops overriding if the base class supplies a default. So I need to search the project for every old name. Tests should pin down behaviour across the rename. For this handler, isCacheValid returns true, loadCache returns null for a non-zero startPosition, and isPageFull depends only on elementCount being above 0. The recharge source's isCacheValid should stay false.